Several filter screens have their own hand-written "clear empties the client list" test, and the copies have drifted apart. Some never check that the search actually matched a row before clearing. Others never check that the list knew it changed, or that it ended empty. All of them should check the same complete behaviour.

Right now each test types a query into the filter's SearchView, settles, taps the clear button and then asserts in its own way. The admin sites-and-apps report test checks assertInStep and a count of zero. It never confirms that "Paula" matched one row first, so a list that was already empty would pass. The campaign transaction test only checks assertInStep and never the count. The campaign and site tests check the count before and after but never assertInStep. The missing checks vary from test to test.

I'll move the whole sequence into one protected helper on AppTest. It takes the activity, the search view and list view ids, the query, and the clear button id. It asserts one row before the clear, then assertInStep, then zero rows. Every caller gets the full check that way, rather than each test re-pasting lines and losing one. The stricter pre-check means each query must still match exactly one client in the fakes, which probably needs a look for "Paula" and "carl". After the change, the callers' unused ListView and SearchView imports can go.